The shared UI components take parameters under inconsistent names. The icon button uses `icon`/`contentDescription` in one place and `description`/`boxModifier` in another, and the autocomplete field's callbacks are named differently at each call site. I want one consistent naming scheme across the components, so that call sites read alike and are easier to write and review.

In `FilteredEditableListSection`, the add button passes `icon` and `contentDescription` to `ClearIconButton`. The autocomplete field is given `getItemLabel`, `filterFun`, `onLoseFocus`, `onAddNewItem` and `onSelectItem`. `TagView` uses yet another set of names for the same concepts: `valueToText`, `choices`, `onBlur`, `onChosen` and `boxModifier`. The components' signatures are being renamed to a single vocabulary. For `ClearIconButton` that is `image`, `description` and `modifier`. For `AutoCompleteTextField` it is `getValue`, `filterItems`, `onDismiss`, `onAdd`, `onSelect`, plus `selected` and `onChange`. Every call site has to follow. I'm not adding aliases or deprecated overloads: there are few callers, and keeping the old names would defeat the goal of one vocabulary.

In this file the change is purely a rename. The lambdas stay as they are. The filter still excludes items already in `curItems`, both callbacks still reset `showSelector`, and `onAddNew` is still null-safe. One thing needs care: the lambda passed under the new parameter name `filterItems` calls the outer `filterItems!!`. That should still resolve to the local value, because a named argument is not in scope inside the lambda, but I should confirm it compiles. Other callers, such as `NavLink`'s `label`→`text`, have to be updated too. Compilation is the real check. Beyond that, a UI test should confirm that clicking Add shows the field and that selecting an item hides it.